Several classes keep values in fields whose names say something else. In the results screen, the field called areaSum holds the price total, priceSum holds the pieces total, buildingName holds a room summary line, and spinnerListener holds a list adapter. Stairs keeps its covered area in totalPrice, and some spinner listeners write to fields named unusedText2, unitLabel and extraText. These names have already needed warning comments and invite wrong-total bugs. Each field should be named for what it holds, and the raw lists typed. What users see and how the totals are calculated must not change.

Today, when a project is picked, onItemSelected in ResultSelectListener reads rooms into a list called alist. For each row it formats sqFt, sqM, pieces, price and cases into strings named lengthInSqft, widthInSqMtr, areaInSqMtr, priceValue and wasteValue. It builds a summary line into resultView.buildingName and adds the numbers to resultView fields. The additions are crossed: areaSum += valPrice and priceSum += valArea, where valArea is actually pieces. The output then prints lengthSum, widthSum, areaSum, priceSum, wasteSum under the labels "Sq.ft, Sq.M, Price, Pieces, Cases". So the screen is correct only because two wrong names cancel out, and a comment has to explain it. That is the core problem. Anyone who "fixes" one of the two spots without the other swaps price and pieces on screen.

I will not reorder the output or swap the accumulations to match the old names. That would keep names that describe nothing true. Instead I rename the ResultView fields after their contents: totalSqFt, totalSqM, totalPrice, totalPieces and totalCases. Price goes into totalPrice and pieces into totalPieces, and the output emits sq.ft, sq.m, price, pieces and cases in that order. That order lines up with the label text without any cross-mapping, so the explanatory comment can shrink to just the line-order note. The locals get the same treatment: the list becomes rooms, the loop variable becomes room, and the formatted strings become sqFtText, sqMText and so on. The buildingName field, which really holds the per-room summary line, becomes roomSummary. spinnerListener, which holds the AreaRoomAdapter, becomes roomAdapter. The redundant toString() calls on already-String format results go away. buildingNames and savedRooms become ArrayList<String>. savedRooms only ever receives the summary strings here, but other uses still need a look.

Behaviour has to stay identical. The sq.m total is still derived as totalSqFt / 10.764, not by summing the per-row sq.m. The totals are still reset to zero only after being displayed, so the next selection starts clean. The divider is still added only when getItemDecorationCount() is 0. A fresh adapter is still set each time. An empty project still yields zeros formatted by decimalFormat.

The same naming problem exists elsewhere, and I handle it in the same pass. In Stairs, totalPrice holds the step-plus-landing area, so it becomes totalArea. The two wastage values become areaWithWastageSqFt and areaWithWastageSqMeters. FloorSpinnerListener writes to unusedText2, yet Stairs already declares a floorCountText field. The listener should write there, and unusedText1 and unusedText2 can go. Before that, I need to check that nothing else assigns floorCountText with a different meaning. In Tile, unitLabel really holds the wastage spinner text, so it becomes wastageText, and extraText holds the side-cut text, so it becomes sideCutText. WastageSpinnerListener and TileSizeListener need updating to match.

Because these are public fields shared across classes, every reader has to move together. That means the other activities, adapters, and share or reset code that might touch lengthSum, spinnerListener, totalPrice or unitLabel. A full build will catch any remaining reference, since the old names disappear from the classes that declared them.

A test should pin the results output for a project with at least two rooms whose price and pieces differ. The five lines must read total sq.ft, sq.ft/10.764, total price, total pieces and total cases, in that order; for example, 107.64 sq.ft should show a sq.m total of 10. A second selection should show totals that are not doubled, and savedRooms should hold one summary per room in query order. For Stairs, the displayed area should be unchanged for a case with landings and floorCount above zero.